When the writer inserts or updates a record in the users table, the new user's account control attributes (role and password) are not set the way they are when a role is assigned elsewhere, for example through Cancel. A user written this way can end up without a working role or password. Writing a user record should leave the account properly configured.

In executeAccounted, both the insert path and the update path build a script from the form fields and run it with ss.z(script). They return early if ss.hasErrors(). After that they go straight on to fixing up the record number and reporting the result. Nothing touches the account control attributes of the written record, so a user row written through the writer gets no role or password. I want both paths, once the write succeeds, to run one shared step. That step clears the role and password attributes of auser:vuser, then writes vrole and vpassw if they are non-null. This matches what Cancel does when it sets a role. If auser is null, the table is not a users table and nothing should happen.

The cleanup script must not turn a successful write into a failure. So after running it I call ss.clearFailures() rather than checking hasErrors again. I place the call after the early error return, so a failed write never gets account attributes. Where auser, vuser, arole, apassw, vrole and vpassw are set still needs a check. A test should write a user through the writer and confirm that the role and password take effect, and that non-user tables are unaffected.